The Cloudinary upload manager no longer matches the media and config helpers it depends on. It still uses their old class, field and method names, so the module doesn't build. It also hands the video compressor an anonymous callback, while the compressor only accepts a handler that reaches into an upload service's executor. Profile, post, video and chat uploads, plus multi-upload and delete, should work again against the current helpers. Folder paths should stay as they are. A missing video file should be reported as an error, not queued silently as a separate upload.

The upload manager loads settings through CloudinaryConfigManager and gets a credentials object in onLoaded. It then hands work to executorService for loadAndUpload, uploadAllMedia or destroyMedia. loadAndUpload copies the Uri to a file and validates it per UploadType. It compresses images, picks a folder and resource type, and calls executeDirectUpload. Every one of those steps names CloudinaryCredentials, MediaFileUtils, credentials.baseFolder or MediaFileUtils.compressProfileImage. The helpers now go by CloudinarySettings, MediaUtils, rootFolder and cropImage. Nothing links, so the fix is mostly a consistent rename across the imports, the three onLoaded overrides and the private method signatures. That includes uploadAfterComplete, uploadAfterError, executeDirectUpload, uploadAllMedia and destroyMedia.

The deeper mismatch is in the video path. The manager already passes a new VideoCompressionCallback with onProgress and completion hooks into compressVideo. MediaUtils.compressVideo, though, takes an ImageUploadHandler. When the file is missing, it casts handler.target to an UploadService, pulls its executor, and queues an UploadTask built from the handler's fields. When the file is under 300 KB, it calls handler.deliver. That couples a media helper to one specific uploader and skips the manager's own callback. So I'm changing compressVideo to take a small callback interface with onProgress(int), onComplete(File) and onError(String). A missing file becomes onError("Video file not found."). A file under 300 KB becomes onComplete with the original file. In the manager, completion goes to uploadAfterComplete with a compression weight of 30 and errors go to uploadAfterError with 0. The error path then probably still uploads what it has rather than dropping the request; I'll confirm how onError is wired before relying on that.

I could instead make the manager build an ImageUploadHandler. That handler funnels into MediaDataManager.createMediaUpload and would bypass executeDirectUpload, the progress reporting and the manager's UploadCallback. The interface keeps the compressor reusable and keeps upload decisions in one place. ImageUploadHandler can stay for whatever still uses MediaDataManager. Its deliver method will no longer be what compressVideo calls, which is worth a look later.

The folder strings must not change. Profiles go to rootFolder + "/profiles/" plus userId, or "default" when userId is null. Videos use "/videos/" the same way. Post and chat images keep getPostFolder and getChatFolder, and I'll check those still exist on CloudinarySettings. The compression settings are unchanged: 1440/80 for post images, including inside uploadAllMedia, and 1080/75 for chat. destroyMedia still tests config.apiSecret.isEmpty(), so the settings type needs apiSecret as a non-null string.

Alongside this, MediaUtils replaces its ExifOrientationReader with androidx ExifInterface. It reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and the 6/3/8 rotation mapping stays. That needs the exifinterface dependency in the build. Other callers of compressVideo and of the old names, such as TaskSuccessListener's moves to UploadStatusManager and SetOptions.MERGE, need the same treatment. I'll search the project for any remaining MediaFileUtils, CloudinaryCredentials or baseFolder references.

Tests should cover the compressVideo edge cases. A nonexistent file must call onError exactly once and never onComplete. A file just below 307200 bytes must come back unchanged through onComplete. A file at or above that size goes to transcoding. For the manager, a test should check the profile and video folder strings with a null userId and a real one. It should also check that a missing video still ends in exactly one callback outcome, not a hang.